The connection task that carries a serial connect request onto its worker thread labels its fields and constructor parameters as address, data bits, stop bits, parity and flow control. What it actually carries is a serial number, USB vendor and product IDs, and DTR and RTS settings. The connect and dispatch methods of both serial backends also use unclear names such as dtTrue, rtsTrue and dttEnabled. Anyone reading or extending the connect path is misled. The names should describe the values they hold, with behaviour unchanged.

RealDashTask holds a reference to one of two serial backends and a kind. In run it dispatches to RealDashSerialFELHR85.dispatchConnect for kind 0 and to RealDashSerialMIK3Y.dispatchConnect otherwise, passing the stored values straight through in order. Both backends' connect methods build the task with (deviceName, serial, baudRate, vid, pid, dtr, rts). The task stores those positions as deviceAddress, dataBits, stopBits, parity and flowControl. FELHR85's configureSerialDevice hard-codes 8 data bits, 1 stop bit, no parity and no flow control, so those labels don't describe anything the task carries. The values are only passed through, so the wrong names cause no bug today. They do invite one: someone could read dataBits and feed it to setDataBits.

I'm renaming without reordering. Fields and constructor parameters become serialNumber, vid, pid, dtrSetting and rtsSetting. The constructor signature keeps the same types and positions, so the two callers still compile unchanged. I'll rename the loose parameters in both backends the same way: dtTrue/rtsTrue in connect, dispatchConnect and performConnect, and dttEnabled/rtsEnabled in configureSerialDevice. That keeps one vocabulary end to end. I avoid turning the DTR and RTS values into booleans because their integer encoding is consumed by setSpecialLines and setupDeviceConnection, which I'm not changing.

The fields are public final, so anything else reading task.deviceAddress or task.dataBits would break. That still needs a search across the project, including any native code that might reach these fields by name. A test should check that each value given to the task's constructor reaches the backend's performConnect in the same position, with the DTR and RTS values unswapped.